Fix three small problems in the "My" page. First, daily check-in uses the date from when the page was first set up. If the app stays open past midnight and the user taps sign in the next day, the stored sign date and the once-per-day check use the old day, and sign-in can be wrongly refused or recorded against the wrong date. It should use the date at the moment of the tap. Second, after the points animation ends, the points label can be blanked when no new value is supplied. It should keep its current value. Third, the analytics URL logged for the policy-management entry has a malformed query parameter for function04.

Right now `calendar` and `newDate` are captured once in initViews. updateSignView reads that same calendar to build the day, month and year it stores. The `ll_sign` click handler compares `ApplicationSharedPreferences.getSignDate()` against the stale `newDate`. A fragment that lives across midnight therefore thinks it is still yesterday. The simplest fix matching the existing structure is to refresh `calendar` and rebuild `newDate` at the top of the signed-in branch of the sign click, using the same year-month-day format as elsewhere. The request result comes back through event 3023 and reaches updateSignView via the handler, so it then reads the refreshed calendar. That keeps the stored date consistent with the comparison. I could pass a date into updateSignView instead, but that touches the handler path. Reassigning the fields keeps both readers in sync with less churn. The comment on updateSignView needs to say the calendar is whatever was last captured, either in initViews or on the tap. One remaining edge is a tap just before midnight whose response arrives after midnight. The stored date is then the tap day, and I think that is acceptable.

In the animation's onAnimationEnd, `tv_user_apoint.setText(newPoints)` runs unconditionally. Some callers probably pass an empty or null value when they only want the animation. I'll guard it with TextUtils.isEmpty so the existing points text survives.

The BehaviorSaveUtils.saveEvent call for 保单管理 concatenates "&function04" with no "=", so the logged URL is wrong. Adding the equals sign fixes it.

Tests should cover three things. Signing after the date rolls over must be allowed and must store the new day. An empty points value must leave the label unchanged. The logged URL must contain "function04=".